The virtual top-up amount screen's flow collector no longer fits the screen and view model it serves. It expects event, list and response types and view-model fields that those no longer provide. Its loading signal is also handed to the error handler, so a progress flag ends up treated as an error instead of showing or hiding the spinner. Loading, load failures, the offered amount buttons and the commission answer should each reach the screen correctly again. The chosen amount and its fee must be kept where the rest of the screen reads them.

The collector dispatches on `kind`. For kind 0 it casts the value to `BalanceEvent`. An `UpdateProgress` calls `activity.propagateError(value.progress)`, which routes a loading flag into error handling. A `DataEvent` has its data cast to `LoadError`, and the error branches reset the amount and commission on the view model through `amount` and `commission`. Kind 1 takes a `List<AmountOption>?`, wires a `BalanceItemListener` onto the adapter and calls `loadButton.setLoading(false)`. The remaining kind takes a `BalanceResponse?` and writes `commission` and `amount`. None of this lines up with the view model any more. Its amount parameters' load now emits `ViewState` values: `LoadingState` for the flag and a `DataState` carrying an `ErrorWithMessage` on failure. `balanceFlow` holds `Account`, which is now an alias of `LoadingAmountParameterResult`. The commission request is typed as `TransactionCommissionRequest`.

I am aligning the collector with those types rather than adding adapters between old and new event shapes. A second event vocabulary for one screen would only drift again. A `LoadingState` calls `activity.toggleProgress(value.loading)`, which is what the flag means. A `DataState<*>` keeps the existing `LoadError` cast, and the branches stay as they are apart from writing `selectedAmount` and `fee`. Kind 1 casts to `List<LoadingAmountParameterResult>?`. It sets the adapter's `onMoneySelectedListener` to `CardLoadBalanceToolbarListener(activity)::onMoneyChanged` and `isSelectable` to true, then ends loading on `loadingBalanceButton`. The last kind casts to `TransactionCommissionResponse?` and maps `commission` to `fee` and `amount` to `selectedAmount`.

Some behaviour stays as it is. A null or empty list leaves the grid alone. A null response returns early. The min/max hint logic depends on `viewModel.isInfoPending`. A `DataState` whose data is not a `LoadError` still throws on the cast, so its producers must keep to that. The collector reaches `activity.binding` and `activity.viewModel`, so both have to become non-private on the activity. The view model needs `cardEvents` and `isInfoPending`, and the loader has to emit into `cardEvents`. I still need to check that `toggleProgress`, the listener's `onMoneyChanged` and the binding's `loadingBalanceButton` exist with matching signatures.

A test should emit `LoadingState(true)` and then `LoadingState(false)` and assert that the progress toggles with no error shown. It should emit a `DataState` holding an `ErrorWithMessage` and check the message path. It should push a non-empty amount list and check that the adapter becomes selectable with the listener set and the button no longer loading. It should push an empty or null list and see nothing change. Finally, it should send a commission response once info is no longer pending and confirm `fee` and `selectedAmount` are set.